The main screen's view contract uses method names that say something different from what the methods do. The method called to "hide loading" resets the server list and locks paging. The one called to "show loading" puts up the server error dialog. "Set visible" toggles the connected state. This makes call sites hard to trust and hides real mistakes. Worst of all, after the user grants VPN permission, the screen takes the stop path instead of starting the connection. The names should match the behaviour, and granting permission should start the VPN.

In the activity today, `hideLoading` logs "quill onPreparing", resets the server list adapter, hides the upgrade entry and turns off swiping. `showEmpty` logs "quill onPrepared", shows the upgrade entry and turns swiping back on. `showLoading` is really the server-retrieve error handler: it calls `hideLoading`, logs "onServerRetrieveError" and then offers a retry dialog. `setConnecting` forwards to the server list's `setHeaderConnected`, `setVisible` forwards to the connect fragment's `setConnected`, and `showSubscribed` locks paging and jumps to the connect page. For request code 70 with `RESULT_OK`, the activity calls `presenter.stopConnection()`, which is the wrong direction right after permission was granted.

The root cause is names that drifted away from behaviour. Once "loading" means "preparing" and "visible" means "connected", a wrong call reads as plausible. The presenter's tap handler is similar: it calls `retryConnect` while connecting and `tryConnect` while already connected. I'll rename those to the cancel and disconnect meanings the branches imply, but I still need to check that their bodies actually cancel and disconnect. The existing comments, such as "Swiping stays off until showEmpty enables it", try to explain the mismatch rather than fix it. More comments or thin wrappers would keep the bad names alive at every call site, so I'll rename the contract members to what they do: preparing, prepared, server error, header connected, connected and connecting. The internal calls follow: the error handler calls the preparing method, and the empty-regions branch in `showRegions` falls back to it.

The `MainView` interface, every presenter call site and the swiping comment all have to move together. The result contract's parameter and method names are being aligned at the same time. The UI methods' bodies stay as they are; only their names change. The one real behaviour fix is `startConnection` on a granted permission. The denied branch still calls `onVpnDisconnected`.

A test with a mocked view should check that a successful config load calls prepared before regions, and that a load failure before `serverList` is initialized shows the server error. It should also pin down that a granted permission result starts the connection while a denied one reports disconnected. Finally, a tap while connecting should cancel and a tap while connected should disconnect.